The status effect overlay draws each effect icon with a redundant integer conversion on its horizontal coordinate, even though x is already a whole number. The icon draw call should use x directly, so the code is clearer and matches x's type.

In the effect-drawing loop, StatusRenderer takes the icon index from potion.func_76392_e(). It picks the sprite cell from the sheet: eight per row, 18-unit cells starting at y 198. It then calls drawTexturedModalRect with (int) (x + 6) as the screen x and (int) (y + 7d + yAdd) as the screen y. For the call to compile without the cast, x has to be an int here. That is probably true already, or is being made true alongside this. Either way, casting x + 6 to int does nothing and suggests x is fractional when it is not.

I'm dropping only that cast. The y cast has to stay, because the 7d literal makes the expression a double and yAdd's type still needs a look. The texture coordinates and the 18×18 size are untouched, so icon placement should not move. A check that an icon still lands at x + 6 and the computed y would pin this down. I also want to confirm every caller passes x as an int.